The progress task's dialog window keeps the screen awake only while a task runs, but the flag is written as a bare number, 128, in three places. Readers cannot tell what the value means or check it against the framework. The code should use the named Android window flag so its intent is clear, without any change in behaviour.

ProgressTask sets a window flag on its dialog in onPreExecute and clears it in both onCancelled and onPostExecute. The comment in onCancelled explains the goal: the flag should last only while the task runs. The value used everywhere is the literal 128. In Android's WindowManager.LayoutParams that value is FLAG_KEEP_SCREEN_ON, which matches the described purpose. The magic number hides this and invites a mismatched value if someone edits one of the three call sites.

I'll import android.view.WindowManager and replace each 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The constant is a compile-time int equal to 128, so runtime behaviour is identical. I'm leaving the callback ordering alone, including that onPostExecute clears the flag after callback.onFinish while onCancelled clears it before callback.onCancel. I'm also not moving the flag handling elsewhere, since that isn't the point of this cleanup. Nothing else in the file needs to change for this. A test, if one is worth writing, would check that the dialog window has FLAG_KEEP_SCREEN_ON set during execution and cleared after both the finish path and the cancel path.